The inquiry form's click listener guards its values with single-letter helper calls (`Intrinsics.e`, `Intrinsics.d`, `Intrinsics.j`). Someone reading the save path cannot tell which call checks a parameter, which checks a fetched view, and which reports a property that was never set. Sibling listeners, such as the notes and petty-cash ones, use similarly unclear helpers. These guards should use the standard Kotlin runtime checks, called by their full descriptive names, so the validation flow is readable. The behaviour must stay exactly the same: the same null checks, the same messages and the same throws.

The listener switches on `kind`. Case 0 checks the activity with `Intrinsics.e(..., "this$0")` and then calls `t.b()`. The default branch does the same check, then reads `binding`. If `binding` is null it calls `Intrinsics.j("binding")` followed by `throw null`. Next it clears the error background on six fields (client, assigned contact, product, solneTo, brariVel, remark), each preceded by an `Intrinsics.d(view, "name")` check. It trims the remark and stores it after an `Intrinsics.e(obj, "<set-?>")` check. Then it walks the required ids in form order, and the first failing field gets the error look and is scrolled into view. The save request goes out only after every check passes, and only when `pDialog` is set. Otherwise `Intrinsics.j("pDialog")` runs and the method throws.

The trouble is readability, not logic. From how they are used, `e` is a non-null parameter check, `d` is a non-null check on a value just fetched, and `j` reports an uninitialised late-set property. None of that is visible from the names, so every reader has to work it out again. The other listeners use `e_2` and `j7.Intrinsics` for the same purpose. I want all of them on `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`.

I am not dropping the checks, even though many of them look redundant next to `Objects.requireNonNull` or a binding that is plainly non-null. Removing them would change when and how a null fails, and this task is meant to preserve behaviour. I am also not wrapping them in local helpers with nicer names, because that only adds another layer over a runtime API that already has clear names. Each call keeps its current argument string ("tvClient", "etRemark", "svRoot", "<set-?>", "this$0"), so any failure message stays the same. The `throw null` after each uninitialised-property call also stays. The compiler does not know that call never returns, so without the throw the branches would fall through.

On edge cases, nothing about ordering or branching changes. A null `binding` still throws before any field is touched. A null `pDialog` still throws before the request is built. A whitespace-only remark still counts as empty because trimming still happens first. The validation chain still stops at the first failure.

Beyond the call sites, the import in this file needs a look. It must resolve to `kotlin.jvm.internal.Intrinsics` rather than whatever class `Intrinsics` refers to now. If it still points at the old helper class, the new method names will not compile. The notes, petty-cash and item-update files get the same treatment. There are probably more callers of the old helpers elsewhere, and I should search for any that remain before considering the old helpers unused. The Kotlin runtime also needs to be on the classpath, which it very likely already is.

A test should fix the behaviour that must survive. A click with a null `binding` should throw, with "binding" in the message, probably as `UninitializedPropertyAccessException` under the new call. With fields left empty in different combinations, only the first failing field in form order should get the error background and be scrolled to. A remark of only spaces should be stored as an empty string and block the save. A fully valid form with a null `pDialog` should throw rather than send a request.